InspectionReviewDao, like several sibling DAOs, offers no way to write a batch of inspection review rows or update existing ones by primary key. It builds the statement helpers but exposes no operations that use them. Callers need batch insert (replace on conflict) and batch update by key. Each batch should run in a single transaction, so a failure partway leaves nothing half-written.

Right now the InspectionReviewDao constructor builds a MultiEntityInserter with kind 2 into insertAdapter, and an InspectionReviewAdapter with kind 0 into updateAdapter. The comment on updateAdapter says kind 0 actually issues the DELETE statement. It also constructs an InspectionReviewAdapter with kind 1 and an UpdateHelper with kind 11 and throws both away. The kind-1 adapter is probably the real UPDATE statement, so nothing can reach it. I'll keep that instance in a new field, rowUpdater. I won't reuse the misleadingly named updateAdapter, because that would run the delete. The name rowUpdater avoids a clash and should stay the same across the other DAOs (TenantAgreementDao, MaintenanceAttachmentDao, PropertyDao, NoteDao) that get the same treatment.

Then I add insert(List) and update(List). Each one asserts it is not inside a suspending transaction, begins a transaction, and delegates to insertAdapter.insert or rowUpdater.handleMultiple. It marks the transaction successful only after that call returns and always ends it in a finally block, so an exception rolls back the whole batch. The helper classes are untyped here, so I'll take a raw List. The doc comment describes insert as INSERT OR REPLACE, and I should check that against the kind-2 inserter's SQL. Update skips rows that have no stored key, which is ordinary UPDATE semantics. Tests should check that inserting the same key twice replaces the row, that a failing row leaves the table unchanged, that an update of a missing key inserts nothing, and that update does not delete.